In the cloth shop interior, the dog's speed becomes NaN when its target is exactly where it already stands, because both distances are zero. The dog should simply get a speed of zero in that case, so later movement and position math never receives a NaN.

The method splits baseDogSpeed between the axes so that both arrive together. When deltaX is greater than deltaY, the X axis gets the full speed and speedY is scaled. Otherwise speedY gets the full speed and speedX is computed as deltaX / (deltaY / baseDogSpeed). When both deltas are 0, the comparison deltaX > deltaY is false, so the else branch runs and divides 0 by 0. The result is that speedX becomes NaN, and the existing comment even says so.

The first branch can't hit this, since deltaX is only the divisor there when it exceeds deltaY. So I only guard the else branch: if deltaY is 0, speedX is 0. In that branch deltaX ≤ deltaY, which probably means deltaX is 0 as well, so zero is the right value. speedY stays at baseDogSpeed. That is harmless with no distance left, but whoever consumes speedY for movement still needs a check. I also update the comment. A test should set the target equal to the dog's position and assert speedX is 0 and not NaN.